The presenter that builds the WebView request does not type-check. `getPrimaryState` and `getSecondaryState` are declared to return `ValueHolder` but actually return Guava's `Optional.absent()`. The request-holder handling in the kind-code switch and in the binding path is written against `ValueHolder`, while the base presenter and neighbouring classes already work with Guava `Optional`.

Please make this presenter consistently use Guava `Optional` for these state getters and for the request holder. The class should then compile and agree with its base type. WebView setup must still receive the same delegate for each kind code.

The two state overrides in this presenter declare `ValueHolder` as their return type, but each body returns `com.google.common.base.Optional.absent()`. The request flow has the same mismatch. A local `requestData` typed as `ValueHolder` is filled with `ValueHolder.of(...)` for kinds 44, 48, 54, 57, 63, 65 and 66. Later, in the `controller.isPresent()` branch, `binding.holder` is cast to `ValueHolder`, and `get()` on that holder is cast to `WebViewClientListener`. The values these methods return, and the value that the bound holder is expected to carry, are Guava `Optional`s. So the declared types are simply wrong. Nearby classes have the same problem: a `getExtras` declared as `ActionPayload` returns `Optional.absent()`, and a couple of fields are typed with unrelated wrapper types. I am treating all of this as one type correction across those files.

The core fix is to declare `Optional` wherever this class currently says `ValueHolder` for these values. That covers both override return types, the `requestData` local, every construction site in the switch, and both casts in the binding branch. The construction sites should call `Optional.of` rather than `ValueHolder.of`, so that the value placed in the holder is a real `Optional`. Otherwise the later cast of `binding.holder` would fail at runtime even after the declarations are fixed.

I could instead try to adapt between the two types: keep `ValueHolder` and wrap or unwrap at the boundaries. But the overrides have to match what `BasePresenter` declares. I still need to confirm that signature, but the bodies already return Guava values, so adapting would mean converting in both directions for no benefit. I will write the fully qualified `com.google.common.base.Optional` instead of adding an import. That keeps the edit local and avoids any clash with another `Optional` the file might reference. Two of the other files in the same change use the simple name `Optional`, and I expect they already have the right import.

Behaviour should not otherwise change, but a few cases deserve care. Kinds 0, 59 and 62 leave `requestData` at its initial `null`. The comment says they run with an absent holder, and I am not altering that path. Per the existing comment, any other kind code throws `NullPointerException`, and that stays as it is. `Optional.of` rejects null. The delegates built inline are fresh objects, so that is fine for them, but case 48 wraps whatever `createRequest` returns. If that can ever be null it would now throw at wrapping time, so that call probably needs a look. In the binding branch, calling `get()` on an absent `Optional` throws rather than returning null, so whoever populates `binding.holder` must put a present value there for the `WebViewClientListener` cast to work.

Beyond this file, the related declarations need to line up: the `getExtras` override in the notification actions, the `selection` field in `BaseItemList`, and `pendingState` in `SharedComponentFactory` (both the field and its constructor parameter). I also need to check any callers that read these members and currently expect the old wrapper types.

A test should pin down four things. First, `getPrimaryState` and `getSecondaryState` return an absent Guava `Optional`. Second, driving kind 63, 65 or 66 produces a present `Optional` holding the expected delegate type. Third, in the bound path, a holder containing a `WebViewClientListener` reaches `WebViewOptions` unchanged. Fourth, an unsupported kind still ends in `NullPointerException`, as the existing comment describes.